The slider code and its tests refer to unit and density types by opaque names such as B1.c_2, B1.j, B1.f_2 and one-letter methods like x0, m0 and W. That makes the dp/px conversions hard to read and verify. These should read by what they are, without changing behaviour.

SliderNode stores its measured size as a B1.j wrapping a packed long, and it pushes the width to SliderState as a B1.f_2 after converting pixels through the layout node's density. That density is a B1.c_2. computeTrackFraction multiplies the px value of SliderDimens.baseSize by the dp value of the state's width, then divides by the dp value of l0.v0_2.b. With names like m0, x0 and W you cannot tell which direction each conversion goes, so a wrong unit cannot be checked by reading. I am renaming these types to Density, IntSize and Dp, the packed field to packedValue, and the conversion calls to toPx and toDp. The arithmetic and the order of operations stay the same: size is stored first, then width.

The types are declared elsewhere, so their declarations and any other callers have to change together, and I still need to search the project for other users. The test must follow the new names. It builds the Density lambda returning 2f and uses IntSize.packedValue and the Dp constructor. Its expected values stay the same: 150f from a 300-pixel width at density 2, the packed size round-tripping, and the track-fraction formula. Those pin down that renaming changed nothing numerically.